When the listener is attached to a SurfaceView, the video never shows on the surface. Unlike the TextureView path, the SurfaceHolder callbacks never hand the surface to the owner and never clear it on destruction. Video should render on a SurfaceView and be released cleanly, as it is on a TextureView.

Right now surfaceCreated does nothing, and surfaceDestroyed only calls owner.onSurfaceSizeChanged(0, 0). The comment there says that, unlike the texture path, the video output is not changed. So on a SurfaceView the owner only ever learns the size. It never gets a surface to draw into. When the surface is destroyed, the owner is probably left holding a stale output. The texture path evidently sets and clears the output, and the SurfaceHolder path should do the same.

I'll call owner.setVideoOutput(holder.getSurface()) in surfaceCreated. The size still comes through surfaceChanged, which Android calls after creation, so there is no need to query dimensions here. In surfaceDestroyed I'll call setVideoOutput(null) before resetting the size to zero, which matches the texture order. I still need to check that setVideoOutput accepts null. A test should check two things. First, after surfaceCreated the owner holds the holder's surface. Second, after surfaceDestroyed the output is null and the size is 0×0. I'll update both comments to match.